The file browser has no working search. There is no way to look for entries matching a pattern below the folder being shown, and the action that should end a search does something else: it clears a loading flag and can throw ClassCastException. Users need to start a pattern search, see matches as they are found, and end it cleanly.

Today SearchController has a search helper, searchNodes, that walks from a node and sends matches to a FlowCollector. Nothing drives it as a user-facing search, though. The default branch of StateActionLambda, which catches any kind above 22 or below 0, casts settingsCache to SettingsCache and nulls its loadingFlag. That cast throws when the cache holds another type, and it never stops a search anyway. I want a search(pattern) that cancels any earlier walk, sets state.search.queryState so the browser enters search mode, clears the results, and launches searchNodes on state.scope from currentNode. Each match goes straight into state.search.results.

The walk runs in a coroutine that I hold in a searchJob field. That way stopSearch can cancel it, null the field, and clear both the query and the results. I capture currentNode before launching so that navigation during the walk does not move its root. The default action branch then calls stopSearch and no longer needs the cast. Tests should pin three things. A second search cancels the first and starts from empty results. stopSearch halts the walk and leaves the query null with no results. The default action kind ends a search without throwing.